Classes implementing the callback interfaces ResultCallback9 and Action2 each name their single method differently: dispatch, apply, handle, test, call, run, execute, build and so on. Callers such as the bubble holders' onMessageAction and onLinkClick fields expect one consistent entry point. Every implementation, ActionDispatcher4 included, should answer to the same method name, so that it matches what callers invoke and reads uniformly across the codebase.

ActionDispatcher4 implements ResultCallback9 and overrides a method called dispatch(Object). It is a switch over cases that returns KotlinUnit, except for case 8, which returns dialog views, and case 12, which returns a resolved value or null. Its sibling implementations of the same interface use apply, handle and test, and the Action2 implementers use call, run, execute, render, build and others. Inside dispatch, cases 3, 4 and 5 forward to simpleBubbleView.onMessageAction, linkBubbleView.onLinkClick and linkBubbleView2.onMessageAction by calling dispatch on them too. Elsewhere IndexedAction already calls invoke() on an Action2, so invoke looks like the intended common name. I standardize on invoke for ResultCallback9 and Action2 instead of inventing a new name.

Here I rename the override to invoke(Object) and change those three forwarding calls to invoke. The switch body and its return values stay exactly as they are. The interface declarations themselves still need a look to confirm they declare invoke. Every other implementer and caller of these callbacks across the project has to move together, or compilation fails. A test should drive a case such as 3 or 5 and check that the holder's onMessageAction receives bubbleState.message. For case 4 it should check that onLinkClick fires only when the string is non-null, and that KotlinUnit.INSTANCE comes back.